Dropping a SQL Server view fails, or hits the wrong object, when the schema or view name contains a closing bracket. The drop statement puts names inside [...] but escapes them as string literals. Names containing "]" should be dropped correctly.

Right now `drop()` in SqlserverView builds "drop view [%s].[%s]" and passes the schema and view name through `StringUtil.sqlQuotTrans`. That helper is probably meant for single-quoted string literals, since the other queries use it inside '%s'. Here the names sit inside bracketed identifiers, though. In that context a quote needs no escaping, but a "]" closes the identifier early. So a view named a]b turns into broken SQL, and doubling quotes can change a name that contains an apostrophe.

The fix is a small private helper in this class that doubles each "]", so a]b becomes [a]]b]. It keeps null as null, to match the null check it carries. I am not switching to the double-quote escaping used elsewhere, because the statement already uses bracket syntax. The debug call and the executed SQL both need the same escaped values. Tests should cover a name containing "]", a name containing an apostrophe (which should pass through unchanged), and a plain name.